VideoActivity marks its nullability with annotations whose names are unclear: `q0_2` on the `onCreate` Bundle and `o0_2` on the SurfaceTexture parameters of the TextureView listener. Anyone reading the code has to look up what these mean. Lint and IDE null checks probably do not recognise them, and they do not match the AndroidX annotations that the framework and AndroidX superclasses use for the same methods. Other screens in the project are getting the same cleanup. This activity should use the standard AndroidX nullability annotations so that the intent is obvious and the tooling can check it. Behaviour must not change.

Right now VideoActivity imports `d.o0_2` and `d.q0_2`. It places `@q0_2` on the `savedInstanceState` parameter of `onCreate`. It places `@o0_2` on the `SurfaceTexture` parameter of all four callbacks in the anonymous `TextureView.SurfaceTextureListener`. Those callbacks are `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed` and `onSurfaceTextureUpdated`. The names say nothing by themselves. Going by where they sit, `q0_2` marks the nullable Bundle, which matches the platform contract for `onCreate`. `o0_2` marks the non-null surface texture.

I'm mapping `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. That matches the sibling files in this sweep. SecurityActivity, P2PCallPanelActivity, P2PVideoChatFragment and PermissionResultFragment make the same swap. ZbCallingFragment does the equivalent for its `MaybeNull` and `NeverNull` pair. I could keep the custom annotations and document them, or alias them, but that keeps a parallel vocabulary that lint doesn't understand. It would also still clash with the annotations that `AppCompatActivity` declares on the overridden methods. Using AndroidX directly is the simpler route. androidx.annotation probably already comes in through AppCompat, but I'll confirm the module's dependencies resolve it.

Annotations are metadata only, so the method bodies stay as they are. That covers the `player != null` guards, `player.surfaceChanged()` and the logging. There is one edge case: any other reference to `o0_2` or `q0_2` in this file must also be converted, or the build breaks once the imports go. I'll search the file before dropping the imports. I also need to check whether the `d` package is still used by other files that are not part of this sweep. If so, it can't be deleted yet.

A unit test doesn't add much for an annotation swap. The real checks are that the module compiles and that lint raises no new nullability-mismatch warnings on the overrides. A quick manual run of the video screen is enough to confirm the surface callbacks still attach and detach the player. That means opening it, rotating the device, and backing out.